RootRetainFragmentRouter is still wired to the old FragmentFactories type. It also commits its transaction through opaque calls (r, e, j) instead of the standard FragmentManager API, and it builds its result with a parameter name the result type no longer uses. Launching retained fragments and delivering their results should work again against the current routing and result APIs.

Right now RootRetainFragmentRouter takes a FragmentFactories in its constructor. In launchFragment it asks that factory for a fragment. If it gets one, it stores the request code (when present) and the payload in the arguments, then calls manager.r().e(fragment, null).j(). It returns true, or false when no fragment comes back. I can't say what r, e and j actually are. The intent is clearly to begin a transaction, add the fragment without a container or tag, and commit. So I'll write beginTransaction().add(fragment, null).commit(), which says exactly that. I'm keeping the plain commit, matching the current behavior of that chain rather than picking commitNow or allowingStateLoss.

The factory dependency moves to LocationFragmentRouter from the routing package. Its creation call probably needs to keep the same shape, and that still needs a check. In deliverFragmentResult the result object's parameter has been renamed to requestResult, the same rename RootDialogRouter is getting, so I'll rename the named argument. The request code handling stays the same: it is kept only when ARG_REQUEST_CODE is present, so a missing code stays null rather than becoming 0. Whatever constructs this router probably has to pass the new type too. A test should check that a null factory result returns false and adds nothing, and that a round trip keeps the request code, its absence, and the payload intact.